Several Robolectric job tests (messages, honors, fans list, friend moments, settings, expert recommendations and others) each carry their own private copy of the same login routine. It fills in the account and password, taps the login button, waits for HasLogin and for the login screen to finish, then drains the activities it started. The copies can drift apart, and any change to the login flow has to be made in every file. There should be one shared login helper that all these tests use.

Right now MessagesJobTest, like its siblings, has a private static logIn(String phone). It builds LoginActivity with Robolectric and sets the account and password MyLoginEditText fields, the password always "abc123456". It clicks login_activity_bogin_button and asserts through Backend.await that Config.HasLogin becomes true and that the login activity is finishing. Last, it pops every started activity off the shadow so that whatever the test opens next is the first intent it sees. The body is the same in each job test, comment included, so the fix is to keep one copy. A common base class for the tests would also remove the duplication. I prefer a static method in the testutil package, next to Backend, which these tests already use. The existing calls to logIn(phone) then keep working unchanged through a static import. Tests that already extend something else are unaffected.

In each test file I drop the private method and the imports that only it used, MyLoginEditText and LoginActivity. SettingsJobTest still needs ForgotPassWordActivity and UserAgreementActivity, so those imports stay. The @After logOut that resets HasLogin stays in each class. The shared helper has to keep the same behaviour: the same password, both awaits, and the drain of started activities. Without the drain, tests that read getNextStartedActivity would pick up the home screen. The existing job tests are the check here. They should pass unchanged once the helper is shared. I also still need to check the other test files for their own copies of this method.